Several window classes size the X5 browser from two offsets: one raises its top above the status label, the other stretches its height past the screen height. Each class names these offsets differently and opaquely, with names like bxgd/bxgd1, s/x, tool/status, yi/er, i/j, asdf1/asdf2, or 娱离试转顶/娱离试转底. That makes the shared layout pattern hard to read and compare. Please give the two offsets consistent, descriptive names everywhere, with no change in behaviour.

In this class, the strings 顶部减23 and 底部加23 from u516cu7528u6a21u5757 go through ConvHelpers.string2integer into bxgd and bxgd1. The top value is passed through 取绝对像素 and subtracted from 标签_状态栏.高度() to give the browser's 顶边. The bottom value is converted the same way and added to 取屏幕高度() to give its 高度. "bxgd" and "bxgd1" say nothing about which edge each one adjusts, and the suffixed "1" makes them read like two copies of one quantity. The surrounding comments call them "both offsets" and "the second offset", which only partly helps. The other window classes use the same two-variable shape under unrelated names, so I am renaming both to topOffset and bottomOffset in each of them. That way every file reads identically.

I am keeping this a pure local rename. I could pull the repeated browser-layout block into a shared helper, since the code is nearly duplicated. But the classes differ in which browser field they use (腾讯X5内核浏览器1 vs 如意腾讯X5内核浏览器1) and which constants they read, so that is a larger change than this calls for. The locals sit in a single method here, so renaming them cannot clash with fields, and the string locals 顶部 and 底部 stay as they are. Nothing observable should change. The check is that the 顶边 and 高度 expressions use the same operands and operators as before, and the project still compiles. I should also grep the files not yet touched for the same pattern, so the naming ends up uniform.